The crash-log upload in SimpleAndroidClient still uses a raw HashMap from CrashLogManager.loadLogs(). That forces unchecked casts of the key set and of each value, and it produces raw-type warnings. The code should be properly typed and compile cleanly, with no change in behaviour.

Today sendClientErrors takes the raw HashMap that loadLogs returns. It iterates over logs.keySet() cast to Set<String>, and it casts each logs.get(key) to String before checking whether the text is longer than 10240 characters. These casts exist only because the map is raw. Since loadLogs is being changed to return HashMap<String, String>, matching the file-name-to-text map it fills, I can declare logs with that type here. Then the keySet loop and get need no casts, and the Set import is no longer used, so it goes. I could iterate entrySet instead, but I'll keep keySet with get to stay close to the current logic.

The null and empty checks and the truncation stay as they are. errMsgs remains a raw List; tightening it probably needs a look at its consumers first. Nothing behavioural changes, so a compile with no new warnings in this method, plus a check that logs still upload, is enough.